The storage info bean's data class now uses camelCase property names: hwTempAK, hwTempSK, preCore, preUser and so on. The cloud code elsewhere already reads those names. SASModel still uses the old capitalised names (HWTempAK, HWTempSK, PreCore, PreUser and the rest), so the module no longer compiles.

SASModel should read the new names, with no change in behaviour. After the storage info loads, the temporary AK/SK must still be replaced by their decrypted values. Each bucket must still map to the same URL prefix, so uploads and image URLs keep working.

SASModel handles two things from HWCloudConst.hwStorageInfoBean. First, when the storage info response arrives, it parses it with GsonUtils into an HWStorageInfoBean and stores it. Then, inside a try/catch, it overwrites the temporary AK and SK on the bean's data with the values returned by Des.decrypt. Second, when it builds the SAS-style result for a bucket, it creates a UtilityGetBusinessBean.DataBean and leaves credentials empty. It picks urlPre from the matching Pre* field through an if/else-if chain over CloudStorage.CloudBucket. It then serialises the result back to JSON.

The problem is only naming. The bean's data properties are now camelCase. CloudStorage reads preSchool, preUser, preReference and the other pre* names. The new upload task builds its ObsClient from data.hwTempAK, hwTempSK, hwTempToken and hwEndpoint. SASModel is the one place still using HWTempAK, PreCore and the like, so the compiler rejects it. I will rename each reference in place: the two decrypt assignments and the ten bucket branches.

I considered two other options. One is to give the bean aliases that keep the old names. The other is to rewrite the if/else chain as a when over the bucket, like CloudStorage does. Aliases would leave two names for every field. The bean is being made consistent on purpose, so I won't do that. Reshaping the chain is tempting, but it is a separate cleanup, and this edit should stay small and easy to review. The mapping does not change: core goes to preCore, micro-lecture to preMicroLecture, school to preSchool, and so on down to user and preUser. The decrypted values still go back onto the same bean instance that the upload client later reads.

Edge cases keep their current behaviour. If hwStorageInfoBean or its data is null, the safe calls leave urlPre null. A bucket with no branch also leaves urlPre null. A decrypt failure is caught and printed, and any value not yet overwritten is left as it was. CloudStorage changes its carousel branch in the same pass. It no longer reads bucketCarousel with a non-null assertion, and now reads preCarousel like the other buckets. SASModel already used the carousel prefix field, so both paths now agree on which field is carousel's prefix.

One thing still needs a look. Renaming Kotlin properties does not rename the JSON keys the server sends. Unless the bean carries matching serialized-name annotations, Gson will leave every field null after this change. I need to check that the bean maps HWTempAK, PreCore and the rest to the new properties. Other beans in the same pass, such as the order, evaluate and goods-detail beans, move the other way to capitalised names like Data, Orders and Pics. Their call sites are updated separately, but the same key check applies to them.

A test should parse a representative storage info payload into HWStorageInfoBean. It should assert that each pre* field and the temporary AK/SK are filled in. It should also assert that SASModel's result JSON carries the correct urlPre for every bucket, including carousel and user. A second case should feed a bean with null data and expect a null urlPre with no crash.